The creative tab code still carries an unneeded cast to ItemLike around the spoon item used as the tab icon, along with an import that exists only for that cast. This adds noise. The icon should be built from the registered item directly, with tab behaviour unchanged.

Right now the icon supplier passed to m_257737_ wraps ModItems.SPOON_OF_JUSTICE.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The registry object probably resolves to an Item, and Item already satisfies the ItemLike parameter that ItemStack expects. If that holds, the cast does nothing. The import of net.minecraft.world.level.ItemLike is used only by that cast. The same cleanup is happening around the project: the blaster entity no longer gets cast after m_20615_, and the model and renderer are gaining proper generic types. I am making this file match that cleanup.

I drop the cast and the import rather than adding a helper or changing how the icon is supplied. The display items list in m_257501_ already passes the same .get() results straight to m_246326_, so no other line in this class needs to change. I should still confirm that SPOON_OF_JUSTICE's declared type still compiles against the ItemStack constructor. A check should pin down that the tab still compiles and still shows the spoon as its icon.